The dialog renderer's composable bodies do not build as written. Each of its branches gates its content on a "should this run or be skipped" check, but the call is made against the app's package-level R name instead of the composer passed into the renderer. That breaks every dialog title, label, back button and delete icon it draws. The same call appears in the product card content and probably in other renderers. Each check should use the composer's own method, so the dialogs compile and skip or redraw exactly as intended.

Every branch of the switch on `this.kind` in `DialogContentRenderer` opens with the same guard: a call to `R` with `intValue & 1` and `(intValue & 3) != 2`. When the guard is true, the branch draws its content: `nh7.b` with a string from `mea.b`, `fq3.a` with an icon, or a row built from `oa6.a`. When it is false, the branch falls into the else path. For kinds 17, 18 and 22 the guard is negated, and `composer.U()` is the only thing done. The guard is written as `com.example.hxhapp.R(...)`, which names a class and not a method on any object, so it cannot resolve to the skip check.

The cause is probably a name collision. The same branches use `R.string.common_back`, `R.string.misc_delete` and similar, so `R` here also means the generated resource class. The composer has its own method named `R` that takes an int and a boolean. At some point the method call got qualified as if it belonged to the resource class's package. The composer is already in scope in every branch. It is the object whose `U()`, `T`, `l()` and `j(...)` are used a few lines later, so the receiver the guard needs is plain.

The fix is to call `composer.R(...)` with the same two arguments in every branch, the default branch included. I don't want to rename or alias the resource import, or add a static helper that wraps the check. Either would leave the resource references in an odd state and hide which object decides the skip. The `U()` calls in the negated branches already go through `composer`, so using it for the check too keeps each branch symmetric. The arguments stay exactly as they are. The mask of 1 and the comparison of `intValue & 3` against 2 match what the call site was already passing, and changing them would alter when content is skipped.

The product card content has the same problem, with different masks: `intValue & 0x1` and `(intValue & 0x11) != 0x10`. Its comment says that for a changed argument of 16 the check receives 0 and false, and for 17 it receives 1 and true. I'll switch that receiver to `composer` as well and leave its masks alone, since they belong to that call site. Other renderers in the project probably carry the same qualified call, so I need to search for `com.example.hxhapp.R(` and fix every occurrence, while leaving every `R.string` and other resource reference untouched.

There are edge cases to check. The negated branches must keep their `!` so that `U()` still runs only when the check fails. Branches 6 and 26 build rows with `Long.hashCode(composer.T)` and `composer.l()`, and those must stay inside the guarded block. The default branch must be fixed too, or the build still fails on the last case. Nothing else in the branches should move.

A test should pin the gating in both directions. When the composer's check returns true, the matching text or icon is emitted for a given `kind`. When it returns false, the content is skipped, and for 17, 18 and 22 `composer.U()` is invoked. For this file, the inputs to feed are a changed value whose low two bits are 2, which passes 0 and false to the check, and one whose low two bits are 3, which passes 1 and true. The product card deserves the same pair, using 16 and 17 as its comment describes.